The password screen file does not build cleanly against the project's own compose runtime package. Its imports pull some runtime types from the androidx package where the code expects the project's versions, and a few needed types are not imported. It should compile, matching the other screens.

Today the import block brings in androidx.compose.runtime.Applier twice, CompositionLocalMap from androidx, and RecomposeScope from androidx. Meanwhile it already imports CompositionLocalKey and NodeUpdater from the local runtime package. The body probably refers to the local runtime.RecomposeScope, CompositionContext and NodeApplier. With the imports as they are, those names either do not resolve or bind to the androidx types, so the file fails to compile or gets mismatched signatures. The sibling screens (history, itemlist, web, gift, certify, chat) need the same correction, so I'll keep one shape across all of them.

My fix is to keep a single androidx Applier import and move the androidx CompositionLocalMap import to the top. I'll point RecomposeScope at runtime.RecomposeScope and add runtime.CompositionContext and runtime.NodeApplier. Those other files use ComposerNodeMarker, but this one probably needs NodeApplier instead, and I still need to confirm that against its body. I'm not touching Composer or ComposerImpl, which stay on androidx. The real check is that the file compiles and that no simple name is imported from two packages at once.